The login-flow view models and screens still use the old top-level apiService/apiService2 imports and the old UiState names (LoadingState, ErrorState2). These no longer match the reorganized API holder and UI state types. Update them so the module compiles and still shows a loading dialog and error toasts.

RegisterViewModel imports apiService and apiService2 as top-level symbols from com.pelratix.zhiu.biz.api. Its register call emits UiState.LoadingState() in onStart and passes showLoading = false to zhiuHttpCoroutine. The services are probably now members of an ApiServices object, and the UiState variants have been renamed. So I switch the imports to ApiServices.apiService and ApiServices.apiService2, and change LoadingState to ShowLoadingDialog. I leave showLoading = false alone so the view model still controls the dialog itself. I keep the call sites as they are and don't wrap them in a facade, because a plain import rename keeps the edit mechanical.

The same rename has to happen in the other login pieces: LoginBaseViewModel, EmailLoginViewModel, SetPwdViewModel, ForgetPwdViewModel and the activities. In those files, ErrorState2 messages become ShowToast. I should check that whatever observes uiState handles ShowLoadingDialog and ShowToast the way it handled the old states. A test should confirm that starting registration emits ShowLoadingDialog.